The switch mapping class still refers to the old SourceType enum. The resource code has moved to a new enum for where a resolved resource lives (file, bundled resource or URL). Point the mapping at that enum so resource-kind switches still compile and map FILE, RESOURCE and URL correctly.

SourceTypeMapping builds an int array sized by the enum's values and assigns case numbers 1, 2 and 3 to FILE, RESOURCE and URL. Each assignment sits in its own try that swallows NoSuchFieldError. Any ordinal left unset stays 0 and falls into a switch's default branch. The fetcher in app.sync2 now works with H5.ResourceKind and H5.ResourceLocation. The mapping still indexes by app.source.SourceType, so switches over the new kind would look up the wrong enum's ordinals.

I only need to swap the import and the four references to ResourceKind. Its constants have the same names, so the case numbers stay fixed. I'll keep the field name $SwitchMap$app$source$SourceType, because switch sites probably read it by that name. Renaming it would mean touching every caller, which still needs a look. A test should check that FILE, RESOURCE and URL map to 1, 2 and 3, and that the array length equals ResourceKind.values().length.